UserInfo opens its preferences file with a bare 0 as the mode, both when it saves login state and when it clears it on logout. A reader has to know that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

UserInfo calls mContext.getSharedPreferences(PREF_USER_INFO_FILE_NAME, 0) in two places. saveLoginInfo uses it to write the login flag, email and name. The logout path uses it to clear the file and commit. The literal 0 equals Context.MODE_PRIVATE, so the code already behaves correctly. It just hides that intent behind a magic number. The same cleanup is going into MoviesInfoManager's preferences call, and DBManager's raw type numbers are being swapped for named MoviesInfoManager type constants, so this is part of a broader pass over magic numbers.

I am writing Context.MODE_PRIVATE at both call sites and not adding a local constant, because the framework's own name is clearer. Since the value stays the same, already-saved preferences load as before. There is nothing behavioural to test. A quick check that login data still saves and clears would be enough. The file probably already imports Context, since mContext is used, but I should confirm that.